When FactoryService is started a second time after an earlier start has already waited out its polling period and reported an error, the new start does not wait again. Every start should begin a fresh waiting period and clear the previous error.

FactoryService keeps mWaitCounter as a static field, and its polling runnable mWaitingModePoll counts up against it. When the first start idles past roughly 61 seconds, the counter has already reached its limit and the UICC state becomes "error". On a second start, onHandleIntent calls updateWaitingTime and posts mWaitingModePoll, but the counter is never reset. The stale count probably ends the wait at once. The test helper startService only gets a clean run because it zeroes the static field through reflection before each start. Real code has nothing doing that.

My fix is to set mWaitCounter to 0 in the service itself, right before posting the poll. That is simpler than changing the counter into an instance field, which could affect other code that reads it statically. The regression test runs one start until it times out with "error", clears the broadcasts, then builds a second service without the reflective reset. It idles the service looper and the main looper and asserts the state is null again.